ResetTblQueries, the post-upgrade action that resets the stored query entries to the defaults for the database dialect, refers to its collaborators through cryptic single-letter names: the interface it implements, the type of the database step handed to run, and the helper that loads the database configuration along with its method. That makes the class hard to read and to maintain. It should refer to these through descriptive names, with no change to what it does or which rows it writes.

Today the class implements an interface named only e.a. Its run method takes a parameter typed as com.inet.helpdesk.plugins.setupwizard.steps.database.c. Inside executeQueries it gets the DatabaseConfigInfo by calling b on a new database.d. Nothing in this file says what those names mean. I want to use the descriptive names instead: PostUpgradeSteps.PostUpgradeAction for the interface, DatabaseSetupStep for the step type, and DatabaseConfigLoader with loadConfig for the configuration helper. I will import the types rather than spell out fully qualified names inline as the current code does, so the run signature and the loader call become readable.

This is a rename only. run still ignores databaseStep and step and just calls executeQueries with the factory it receives. The driver is still read from the current configuration and used to choose which dialect's texts are written. Because run carries @Override, the new parameter type has to match the interface's method exactly, or the build will fail. The interface, the step class and the loader are probably being renamed in other files. Every other implementer of the post-upgrade action and every caller of the loader needs a look, so that nothing still refers to the old names.

Compiling the project is the main check, since any name left behind will not resolve. A test should confirm that ResetTblQueries is still picked up as a post-upgrade action. For a given driver it should also check that running it writes the same rows as runAfterDbMigration, which is what the class documentation promises.